When a Dropbox account finishes authorising and receives its response, the app currently deletes that account through the browser's account manager. The user then loses the account and its freshly obtained tokens. After authorisation, the account and its new tokens should stay saved.

Right now, once the response comes back, the code sets responseReceived, gets the FileBrowser from browserRef, and calls deleteAccount(this) on browser.accountManager(). That throws away the account the user has just authorised, new tokens included. I don't want deletion here; I want the stored entry to become this updated instance. I'll open an AccountStore on the browser using the ".accountSettings" name. If the store already holds this account, I'll move it to the end, which probably swaps the stored copy for this one. Then I'll save. Going through accountManager() only offers deletion, so it doesn't help here.

Edge cases: if browserRef or the browser is null, the code still does nothing. If the account isn't in the store yet, the code only saves and doesn't add it. That needs a look to make sure it's what we want. I also need to confirm that AccountStore's hasAccount matches accounts the way deleteAccount did. A test should check that after authorisation the account is still stored and carries the new tokens.